The splash screen calls Realm, Crashlytics and the login screen through unclear names: `j2_2` and `y1_2` for the Realm configuration and the Realm class, `a_2.a().c(...)` for the crash log, and `LoginActivity.relaunch`. None of these read as the public library calls the rest of the app uses. The splash screen should use the standard Realm and FirebaseCrashlytics APIs and the current way of opening the login screen. Its behaviour should stay the same and be readable.

Today `deleteRealm` takes a `j2_2` and passes it to `y1_2.E`, wrapped in a try/catch that prints and swallows any exception so later deletions still run. The preference migration step logs through `com.google.firebase.crashlytics.a_2.a().c(...)`. When there is no session, the activity calls `LoginActivity.relaunch(this)`. These names are unclear, and the same cleanup is happening across the app. `RealmRepository` now uses `RealmModel`, `Realm.getInstance` and the builder's `name`. `AppPrefs` uses Gson's `toJson`/`fromJson` and `TypeToken`. `AndroidUtils` uses `FirebaseCrashlytics.getInstance().log`. So in this file I use `RealmConfiguration` and `Realm.deleteRealm`, and `FirebaseCrashlytics.getInstance().log` with the message text unchanged.

I keep the swallow-and-continue shape of `deleteRealm` so that one failing configuration still doesn't stop the rest. For the login branch I switch to `LoginActivity.startAndFinish(this)`. I should check that this method really exists on `LoginActivity` and starts the screen the way `relaunch` did, since `relaunch` is probably gone or renamed. A test should check three things: the file compiles against the real Realm and Crashlytics APIs, a missing session still routes to login, and a throwing `deleteRealm` call is caught and logged.